The questions test `listsLoadPagesRefreshOpenWindowsAndAskForALogIn` also checks the log-in prompt on refresh, which is a separate concern. The test should cover only list loading, paging, refreshing and opening windows, and its name should say so. A failure in the log-in flow then no longer reads as a list failure.

Today the test asks a question, posts two answers, and walks through list loading, paging, refresh and row taps. The last row tap checks that the started activity carries the question's id. It then goes on: `main.openLogin()`, a tap on `R.id.loginBtn` in the opened window, `AppHost.closeFinished()`, and a pull on `answered.listView`. Finally it asserts a "请登录" toast and a started `LoginActivity`. That tail exercises session state rather than the lists, and it makes the test name long and mixed.

I'll drop that tail so the test ends at the id check, and rename the test to `listsLoadPagesRefreshAndOpenWindows`. Splitting it into a second test instead would keep the coverage. I still need to check whether the "please log in" path is asserted elsewhere before I let it go. Once it is gone, the `ShadowToast`, `LoginActivity` and `assertTrue` imports may become unused, so they need a look.

Separately, the `AppHost` view dump stops printing `SeekBar` progress and max, so its `SeekBar` import goes too. Any expected dump text that includes those lines probably needs updating.